The base screen and fragment classes are moving from an abstract layout-resource property to an overridable layout-resource function, so every screen declares its layout the same way. The login screen still overrides the old property and no longer fits that contract. It also still refers to its verification-code click handlers, its login-result observer and its Facebook profile callback by names that are being replaced. The login screen needs to build again against the new contract and behave exactly as before.

Today `LoginActivity` overrides `layoutResId` as a `val` with a getter returning `R.layout.activity_login`. In `BaseFragment` that abstract property is becoming `abstract fun getLayoutResId(): Int`, and the new `BaseActivity` declares it the same way. `BaseVMAppCompatActivity` probably follows the same pattern, though I still need to check that. A property override cannot satisfy an abstract function, so the login screen stops compiling. I am making it `override fun getLayoutResId(): Int = R.layout.activity_login`. Keeping a property on the base classes would have avoided touching every subclass, but the new screens such as `MessageActivity`, `SensitivityActivity` and `InstructionsForUseFragment` are written against the function form. Matching them keeps one convention.

The same screen also points at helper classes by names that are being replaced. I am updating each reference to its new name:
- `mLogin.observe` now uses `RegisterObserver`.
- The "can't get code" button now uses `NotReceiveCodeClickListener`.
- `get_code_tv` now uses `GetCodeClickListener`.
- The Facebook `GraphRequest.newMeRequest` now takes `UserInfoCallback`.

All of these except `UserInfoCallback` still receive `this`/`this@LoginActivity` where they did before, so the constructor shapes must match.

The risky one is the observer. The old name said "login" and the new one says "register". I need to check that `RegisterObserver` handles the `mLogin` result the same way `LoginObserver` did, and that nothing else still uses the old names. A test, or at least a manual pass, should confirm three things: the login layout inflates, both verification-code buttons still trigger their actions, and a successful login still navigates onward. Facebook login should still request the "id,name,gender,picture" fields.